In the plugin market, when loading the plugin list fails (for example "加载失败\n网络连接失败"), tapping search again with the same keyword does nothing, so the user stays stuck on the error. Repeating the same search should retry the load and show the plugins once the server can be reached again.

In the market activity, a failed load shows "加载失败" followed by the error in status_text. Pressing search_button with an unchanged query probably does not start a new fetch. The likely cause is that the activity skips a request when the keyword and category match the last ones, or that it caches the failed result the same way it caches a successful one. I need to check how PluginMarketActivity starts requests and whether it compares against the previous query. I would rather have a failure mark the state as not loaded, or have an explicit search click always fetch, than add a separate retry button, because the search button is already the control users reach for. An unchanged query after a successful load can probably keep its current behaviour.

The edge case is a stale failing response arriving after a new request has started. It should not overwrite the fresh rows. The existing test method gains a final step. After the failure it starts a new in-process StandInServer, points pm at it through setUpdateServerUrl, clicks search_button on the same activity without changing the query, and waits for plugin_list to reach three children. Because StandInServer.startInProcess may throw, the test method now declares throws Exception.